The offer card's item list cannot yet describe several blocks that the reworked offer detail screen needs to show. Today it has no way to express the address block with metro stations, map and plan button. It also cannot express the share/price action buttons under an active offer, the embedded mortgage calculator for sale offers, or a new-building flat's building card and its flat kinds. A parameter row also always has to be given a value, even when it only needs an icon and a name. These blocks should be listable in the same single list as the rest of the card, so the screen can render everything from one model.

The sealed class OfferDetailItem already models many of the card's rows as data classes. There is ButtonItem for a new building's offers, Price with its UiDeal and unpublished flag, a link row with linkText and details, and OneClickDealBanner. There are no cases for the address block, the action buttons, the mortgage calculator or the new-building block. The companion code that builds the new-building info blocks is moving from UiNewBuildingInfoBlock to returning ArrayList<OfferDetailItem>. So that code needs item types to put the building card and each flat into, and the view model being rewired around OfferDetailUseCase and C2cPriceInteractor needs items for the remaining blocks.

I add each block as its own data class under the sealed class, rather than a generic item with a payload. That keeps adapter dispatch exhaustive and gives data-class equality for list diffing. Address carries a nullable Address2, a LocationInfo, the metro station names, and a layoutIndex where -1 means there is no layout image to open. Actions carries isActive, isShareable and isPriceLoading. The last one lets the lowest-C2C-price button show progress while getMinPrice is still loading. MortgageCalculator holds its starting CalculatorParametersOld, the link, the offerId as a String, and isNewBuildingFlat.

For the new building I split it in two. NewBuildingItem holds both ids, the gallery, the BuildingClass, the special events, the title, the status and the priceRange text. NewBuildingApartment wraps one UiNewBuildingApartment. This matches the builder's "optional building card, then one entry per flat" order, and an empty title skips only the card. Special events are now passed through without mapping, so the field takes NewBuildingSpecialEvent directly. The class comes from the primaryStatus ordinal. I also give Parameter's value a default of "" so icon-plus-name rows need no dummy argument. That default should not change existing callers.

Other places have to follow. Probably the adapter and its view holders need to handle the new cases, and any exhaustive when over OfferDetailItem must gain branches. The builder has to construct these types. Tests should cover a few things. The builder should emit NewBuildingItem followed by one NewBuildingApartment per flat, and skip only the card when the title is empty. Address with layoutIndex -1 should not open the gallery. Actions should reflect the loading state while the C2C price request is pending.